The web view that shows in-app pages gets its user-facing strings from the language manager by bare numeric message IDs. That covers the close and back button descriptions, the "don't show for a day" label, the first-page toast and the JavaScript alert's confirm button. Nobody can tell from a number like 17 or 32 which text appears. A wrong or shifted ID would quietly show the wrong string, and the same IDs are scattered across other SDK screens too. The lookups should name the message they mean, and every screen should show exactly the same text it shows today.

Right now ILoveGameWebView calls mLanguageMgr.getMessage with literal integers. It passes 18 for the close button's content description, 17 for the text of the "don't show today" check label and 32 for the back button's content description. It passes 19 for the toast shown when the web view cannot go back, and 7 for the positive button of the JavaScript alert dialog. The numbers carry no meaning at the call site. To read the code you have to cross-reference whatever table MultiLanguageManager uses internally. Nothing stops a typo from picking another message that happens to exist.

The same pattern runs through the rest of the SDK. Ilovegame, ILoveGameKeyboard, AgreementDialog and ExitDialog all pass raw IDs. ID 7, the confirm label, is repeated in several places. I'm replacing the literals with named constants from a single MultiLanguageMessage class in com.solmelin.api, so every caller refers to the same symbol. In this file that means importing the class and using MESSAGE_BROWSERACTIVITY_CLOSE, MESSAGE_DONTSHOW_DAY, MESSAGE_BROWSERACTIVITY_BACK, MESSAGE_BROWSERACTIVITY_FIRSTPAGE and MESSAGE_CONFIRM. The names that mention a browser activity are probably there because those strings were first written for a browser screen. I keep them so the names stay consistent across callers rather than renaming per file.

I could have declared private constants in each file. That would clear up the call sites, but it would copy the mapping into five places and leave the shared confirm ID defined several times. A local enum is also an option. But getMessage takes an int, and changing its signature would reach further than I want for what is a readability fix. Plain int constants keep the call signature as it is.

The central risk is the values. Each constant has to equal the literal it replaces: MESSAGE_BROWSERACTIVITY_CLOSE is 18, MESSAGE_DONTSHOW_DAY is 17, MESSAGE_BROWSERACTIVITY_BACK is 32, MESSAGE_BROWSERACTIVITY_FIRSTPAGE is 19 and MESSAGE_CONFIRM is 7. Anything else would change the visible text on a screen with no compile error. The other files depend on IDs 1, 4, 5, 6, 16, 21 through 24, 27 through 29 and 998 mapping the same way. The constants class needs to be defined in com.solmelin.api with those values before any caller compiles. Anywhere else that still passes bare numbers should be checked and converted in the same pass.

A test should fix each constant's numeric value, so a later edit to MultiLanguageMessage cannot silently move a label. A small check that getMessage returns the same string for each constant as for its old literal, in at least one language, would also catch a mismatch. Beyond that, opening the web view, the agreement and exit dialogs, and the keyboard popup should show unchanged text.